The track-info dialog id in the audio player activity is named with a stray "_2" suffix. That hints at a second track-info dialog or some versioning, but there is only one. This makes the managed-dialog code harder to read. The constant should have a plain name that matches its neighbour PROGRESS_DIALOG_ID. Its value and the dialog's behaviour must not change.

The activity defines two managed-dialog ids, TRACK_INFO_DIALOG_ID_2 = 2 and PROGRESS_DIALOG_ID = 3. The track-info one is used in three places. onCreateDialog switches on it to inflate trackInfoView. onPrepareDialog checks it before showing or hiding the optional heading, divider and text sections. The list item click handler calls showDialog with it after setting trackInfoDescription, resetting trackInfoScrollY and setting showingTrackInfo. The "_2" suffix is unclear and has no counterpart, so I'm renaming the constant to TRACK_INFO_DIALOG_ID and updating all three uses.

I'm keeping the value at 2 so nothing changes at runtime. The system keys managed dialogs by this int, so a different value could collide with PROGRESS_DIALOG_ID or affect dialog state restored across configuration changes. The constant is private, so no other class can reference it. I should still search the file for any other use, such as a removeDialog or dismissDialog call, and rename those too. The compiler will catch any I miss. A test only needs to confirm that tapping a track still opens the info dialog with the right sections shown, and that the progress dialog is unaffected.